The effect strength slider in the IxmeTro effect panel does not work: the code that handles strength changes for beauty, filter, partial makeup and style makeup items no longer lines up with the view model's state fields or its engine proxy, so it does not build or reach the engine. Moving the slider should update the matching item's strength in its list, update the current selection, and apply the new strength to the engine. The same applies to tapping an effect and to the style makeup filter strength. Effect types that have no strength should be left alone.

The strength handler is an extension on IxmeTroEffectViewModel. It branches on the model type. For each branch it rewrites the matching list, replaces the selection with a copy of the argument that carries the new strength, and then calls the engine inside withIo. Its problem is the names it uses. It writes to mutableBeauties, mutableFilters, mutablePartialMakeups, mutableStyleMakeups and mutableSelectedModel, and it calls effectProxy. The view model instead holds private _beauties, _filters, _partialMakeups, _styleMakeups and _selectedModel flows and a private ixmeTroEffectProxy. None of these extension files can reach them, and the tap routing and style filter strength extensions have the same mismatch.

I could move all of this logic into the class. I'd rather keep the split into per-feature extension files and widen the backing flows, the proxy and the item use case to internal. That keeps the public surface as read-only StateFlows while the module-internal helpers mutate state. Then I rename every reference to the underscore fields and to ixmeTroEffectProxy. The proxy's method names also differ. Filters go through setFilterIntensity. Partial makeup is addressed by type through setMakeupTypeStrength, and style makeup by id through setMakeupStrength. I still need to check these names against IxmeTroEffectProxy2. The tap routing also moves to updateBeautyStrength, and setIxmeTroEffect should call the applyIxmeTroEffect extension instead of running the use case directly.

The style makeup engine call lives in a small helper that is private in its own file, so I make it internal. It shares the name setIxmeTroEffectStrength with the view model's public member. Inside this extension, an unqualified call would probably resolve to the member first and route straight back here. So I import the helper under an alias, applyStyleMakeupStrength, which makes the target unambiguous. I add an else branch to the when. AvatarEffectUiModel probably has other subtypes, such as avatars or stickers, that carry no strength, and those should do nothing.

Some edge cases I keep as they are. Beauties match on type, so every row with that type takes the new strength. Partial makeup scans every parent's spotList by id, but the engine gets the type. Style makeup matches by id. The selection is always a copy of the argument, not of the list entry. In the filter-strength extension, a selection that is not a style makeup becomes null. The beauty-on path still relies on the list having an entry at index 1, or the !! throws.

Tests should run each branch on a view model with a fake proxy. They should check that only the matching entries change strength, that the selection equals the argument with the new strength, and that the proxy receives the right identifier (type or id) and value. A model type outside the four strength-carrying types should leave every flow and the proxy untouched. Setting a style makeup strength should reach the makeup call exactly once and not loop back into the member.